The question detail screen's cart button still opens the question cart by calling ARouter directly. Other click handlers, such as the English column and paper search ones, are moving to the project's shared router helper. The cart button should navigate the same way so routing stays in one place. Its behaviour must not change: it opens the same cart route with the fragment's subject id, only when the user is logged in.

Today QuesDetailCartClickListener handles two buttons. When selector is 0 it toggles collect on the fragment. For any other value it checks getLoggedIn(). If the user is logged in, it builds "/main/QuesCartActivity" through ARouter.getInstance(), adds subjectId as the int extra "subject_id", and navigates. If not, it stores the pending cart action and asks for access. The only thing out of step is the direct ARouter call. The sibling listeners now call RouterHelper.getInstance().build(...) with the same builder chain.

I give this listener a small RouterHelper in its own click package. Its getInstance() returns router.RouterHelper.getInstance(). Every call therefore still reaches the one shared instance, and the listener's call site reads the same as the others. Importing router.RouterHelper directly would also work, but the forwarder keeps the import this listener expects. I also read QuesDetailFragment.COMPANION in both branches, as the other page listeners do. That needs a look: the fragment's companion must expose COMPANION as a Java field, the way EnglishReadDetailFragment now does with @JvmField. The route string, the extra key and the logged-out path stay as they are. A test should check that a logged-in click navigates to "/main/QuesCartActivity" with "subject_id" equal to the fragment's subjectId. It should also check that a logged-out click does not navigate, and that selector 0 only toggles collect.